The case exit monitor and the new-connection case creation algorithms cast every `getEntity()` result by hand, for example `(ServiceAgreement) saId.getEntity()`, `(ServicePoint) spid.getEntity()` and `(CharacteristicType) new CharacteristicType_Id(...).getEntity()`. The Id classes already return their own entity type, so these casts are noise. They make long condition chains hard to read, and they keep otherwise unused entity imports alive, which raises IDE and build warnings. Please clean this up across these algorithms so the code reads plainly and compiles without these warnings. Every check, error message and result must stay exactly as it is.

In `CmNcCaseMonitor_Impl`, each fee, deposit, billable and estimate check reaches the service agreement through `((ServiceAgreement) saId.getEntity())`, and the active-status check through `((ServiceAgreement) utilitySA.getEntity())`. The service point, rate-schedule and characteristic checks, `getServicePoint`, and the to-do lookup cast in the same way. The to-do lookup casts through `(ToDoEntry)`, the SA-type characteristic lookups through `(ServiceAgreementType) new ServiceAgreementType_Id(...)`, and the service-point links through `(ServiceAgreementServicePoint)`. The sibling case creation classes do the same with `CharacteristicType_Id`. Because each Id type's `getEntity()` already returns the matching entity, every one of these casts is an identity cast. They add nothing at runtime but make the nested `if` chains, such as the billable-SA service type "M" and `isBillableCharge()` test, hard to follow.

The fix is simply to drop the casts and call methods on `getEntity()` directly. I could cache the entity in a local variable before each block instead, and that would shorten the chains further. But it changes the shape of many blocks, and this cleanup should stay mechanical and easy to review. Plain removal keeps each expression in the same place with the same evaluation order. For the `ServiceAgreementType_Id` lines, I keep the outer parentheses around `new ServiceAgreementType_Id(...).getEntity()` so that `.getCharacteristics()` still chains on the entity. That gives the smallest edit that stays correct.

Once the casts are gone, several imports become unused. In this class those are `ServiceAgreementType` and `ServicePoint`. In the create-case classes they are `CaseType`, `ServiceAgreementType`, `Person`, `Premise` and, in two of them each, `FeatureConfiguration` and `Account`. I remove only the imports that no longer appear anywhere in the file. `ServiceAgreement` still types fields and parameters such as `getServicePoint(ServiceAgreement_Id)` callers and `serviceAgreement` usages, and `CharacteristicType` still types `sdOfice`, so those imports stay. `ToDoEntry` still needs a look: if its cast was its only use, its import has to go too, or the warning remains.

Behaviour must not move at all, and I want to be careful not to tidy anything else along the way. The `intValue()` truncation that lets a balance of 0.75 pass stays as it is. So does the deposit check using `signum()`, the two independent errors the revisit block can add, and the way `getServicePoint` leaves `spid` and `mrRead` on the last link it visited. Null handling is also unchanged. A null entity would have failed the same way with the cast, because casting null succeeds and the following call is what throws. The raw `Iterator` loops still need their `(ServiceAgreementServicePoint) j.next()` casts, since those come from untyped iterators, not from `getEntity()`. Those I leave alone.

Other files that follow the same pattern change in the same pass, so the whole module stops warning about redundant casts and unused imports. Any call sites beyond the ones I touch still need a look for leftover casts on typed Ids. A leftover cast stays harmless, but it spoils the consistency.

For verification, the main guarantee is that the module compiles cleanly with no unused-import or redundant-cast warnings in the touched files. Beyond that, a test should pin the exit monitor's existing outcomes. A processing-fee SA with balance 1 adds "Processing Fee is not paid", while 0.75 adds nothing. A positive deposit balance adds "Estimate Amount not paid". A billable SA needs balance, service type "M" and the billable-charge role together to add "Line Charges not paid". An inactive utility SA adds the "not in active" message. A service point without operation areas adds "-Service Point does n't have OpArea". Each of these should give the same result after the cleanup as before it.